The sequence contract and the classes around it still refer to the domain type as SequenceActivitiesModel. The domain module now exposes it as SequenceActivities. Callers need to follow so the app builds against the current domain, and the javadoc that names the empty default must match.

Right now SequenceActivityContract imports com.galneno.domain.model.activity.SequenceActivitiesModel. It declares setSequenceActivities with that type. Its javadoc says the presenter holds SequenceActivitiesModel.EMPTY until that setter is called. The domain type now goes by SequenceActivities, and it presumably still offers an EMPTY constant, because the presenter's constructor keeps reading it. The contract therefore has to change its import, its parameter type and the comment. The semantics stay the same: every id lookup still works against the empty model until the setter runs.

Implementers and callers have to move at the same time, or the interface and its implementation will disagree. That means SequenceActivityPresenter's field and constructor default, LessonPresenter's field and its setSequenceActivities, GetSequenceActivities' return type, and SequenceActivitiesRawModel. I keep the field names as they are, but the type is not the only change: LessonPresenter also moves from GetCourseUseCase.execute to GetCourse.getCourse, and SequenceActivityPresenter swaps r_2 and n_2 for Intrinsics and CollectionsKt. There is no behaviour to test beyond compiling. A quick check that the presenter still starts from EMPTY and replaces it on setSequenceActivities would be enough.